In the notification list, a load-more that fails, or whose response brings back no list, still advances the page counter. The next load-more then skips a page, so those notifications never appear. A failed or empty load-more should leave the next attempt asking for the same page again.

In `NotificationFragment`, `onLoadmore` does `page++` before calling `getMyComment(page, "10", 1)`, so the first load-more asks for page 2. If the request ends in `onFailure`, or the response takes the branch that only toasts `serverData.getMsg()`, nothing undoes that increment. A retry then asks for the page after the one that never loaded. I could move the increment into the success path, but the existing comment and the call already pass the advanced value in, so stepping back on the two failure paths is the smaller change.

The rollback must only apply to load-more calls. `method` is 1 for load-more; the `method == 0` call is probably the initial load or refresh, where no increment happened, so I guard with `method != 0`. `SystemNotificationFragment` has the same flow and needs the same fix, keyed on its `type` parameter. A test should fail a load-more and check that the next request asks for the same page again, and check that a failed `method` 0 call leaves `page` unchanged.